In the full-screen player, if I pause a video and then leave the app, the video starts playing by itself when I come back. Returning should keep whatever state I left it in: paused stays paused, playing stays playing.

Right now `onPause` calls `player.setPlayWhenReady(false)` and `onRestart` unconditionally calls `player.setPlayWhenReady(true)`. The comment even says so, describing them as the same pair of calls with opposite values. So the activity forgets whether the user had paused. A paused video comes back playing after any trip through `onPause`/`onRestart`. That includes switching apps or turning off the screen.

I'll keep a boolean field on the activity. It defaults to true, so a player that never went through `onPause` behaves as before. In `onPause` I read `player.getPlayWhenReady()` into the field before forcing it false, and `onRestart` restores that value instead of true. The read has to come before the `setPlayWhenReady(false)` call, or it would always capture false. The null checks on `player` stay as they are. The comment in `onPause` needs rewording, since the two methods no longer just mirror each other.

A test should pause, send the activity through pause and restart, and check that `getPlayWhenReady()` is still false. It should also check that a playing video resumes.